Our GraphQL mutation classes, CheckoutSubmitMutation among them, are built on types with opaque names: x_2, z_2, o_2 and b6.g_2. Nobody reading a mutation can tell that one is the operation base, one is the response adapter wrapper, one is the JSON writer and one is the custom scalar adapters. These should be readable, Apollo-style names, applied the same way in every mutation file, so the code is understandable and maintainable.

Today CheckoutSubmitMutation implements x_2<Data>. Its a() returns z_2(CheckoutSubmitAdapter, false), and its d() takes a g_2 writer and an o_2 customScalarAdapters. I plan to point these at readable types. The writer and scalar adapters come from com.apollographql.apollo3.api (JsonWriter, CustomScalarAdapters), the adapter wrapper is ObjectAdapter, and the base type becomes x5.Mutation. The bodies stay as they are. The operation id string in b(), the document in c(), and the "inputCheckout" key written through N0 in d() are all unchanged.

I'm renaming types rather than methods. The overrides a(), b(), c() and d() keep their names, so the contract the rest of the code calls into is not touched. The type swap itself has to be done in every mutation that uses it: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation, UpdateProfile, and probably more, along with whatever defines these types. If one file is missed, it keeps importing the old names and will probably fail to compile. The remaining odd imports (a0, N0, G, E, e) stay for now. A test should pin down that the variables JSON written by d() is unchanged, with the key still "inputCheckout". It should also check that the operation id and document text stay exactly the same.